The disk cache class and its entry class use single-letter field and method names (a, y, b, c, d, e, f). This makes the edit-completion logic hard to read and review. The fields and the completion method should get descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now c_2 keeps its directory in a and its value count in y. The static method b finishes an edit on a b_2 entry. While holding the cache's lock, it checks that the entry's f is the editor passed in. For each value index below y, it takes the dirty file from d. On success, if that dirty file exists, it deletes any existing clean file from c and renames the dirty file onto it, throwing an IOException on failure. Last, it clears f and ORs success into e. None of this is wrong, but the names hide the intent. The comments on both classes already describe each field, so the natural names are directory, valueCount, cleanFiles, dirtyFiles, readable and currentEditor, and the method becomes completeEdit.

I rename rather than add accessors, because the fields are public and a pure rename keeps every semantic intact. The condition and its operator precedence stay as they are. Every caller of b and every reader of these fields elsewhere probably needs updating, and I still need to check where they are. A test should confirm that renaming, clearing the editor and setting readable behave as before.